In the team score details list, the score fields misbehave as rows scroll and get recycled. A field that was disabled in its earlier row can stay unusable. Typing in one field can be handled several times over. Tapping a field sometimes hides the keyboard instead of showing it. Each editable score should accept input once and reliably bring up the keyboard.

In getView, the editable branch adds this adapter as a TextWatcher on viewHolder.edittextScores and sets it as the touch listener. Because convertView is reused, the same EditText gets the watcher added again every time it is rebound. afterTextChanged then fires once per stacked registration, always writing to the item under currentEdittext. I also suspect the other branch of the if probably disables the field. If so, nothing here turns it back on when a recycled view lands in an editable row. My fix is to call setEnabled(true) first, then removeTextChangedListener(this) before adding it. Removing is harmless when the watcher isn't attached, so it works for fresh views too.

showSoftInput currently calls toggleSoftInputFromWindow. That closes the keyboard when it is already open, which explains the flicker. I'll use imm.showSoftInput(editText, 0) instead, since that only ever shows it. Tests should check three things. One edit produces a single afterTextChanged write after several rebinds. A row that was disabled and then recycled into an editable row can be edited. Repeated taps keep the keyboard open.